The binding for the create-drug screen uses field names that say nothing about what they hold. The camera button is called actionButton, the gallery button is called cancelButton, and the five text inputs are firstInput through fifthInput. A class comment is the only thing that maps them to surname, first name, patronymic, review and phone. Misreading that comment is an easy way to wire a click or a save to the wrong control. I want each field named for its own purpose so that code reading the form makes sense without the comment. Behaviour must not change.

DrugBinding holds the views of activity_create_drug as public final fields, and the constructor assigns them in a fixed order. Its doc comment is doing the job the names should do. It says actionButton is the camera button, cancelButton the gallery button, and the five inputs follow the ids' order: surname, first name, patronymic, review, phone. The worst case is cancelButton. A reader would expect it to dismiss the screen, but it opens the gallery. CreateDrugActivity attaches DrugClickListener code 2 to it and code 3 to actionButton. In DrugClickListener.save, familiya is read from firstInput, imya from secondInput, and so on, and the reader only knows that is correct by cross-checking the comment.

The fix is to rename the fields to what they are: cameraButton, galleryButton, lastNameInput, firstNameInput, patronymicInput, reviewInput and phoneInput. The comment also comes down to a short note about the stars and the input order, because the names now carry the meaning. I could keep the old names and expand the comment, or add accessor methods with better names over the generic fields. Both options leave two vocabularies in place, and the misleading cancelButton would still be the real field. A straight rename is cheaper and clearer. I also keep the constructor parameter order exactly as it is. Each parameter simply takes the new name, so whatever builds the binding still passes the same views in the same positions, and only the names change.

The order is the risky part. Whatever builds the binding still passes arguments by position, so I have to map old to new carefully. Position three is camera, position four is gallery, and the five inputs map in order to last name, first name, patronymic, review, phone. Assigning firstNameInput to the first input slot would quietly swap surname and first name. The validation in save checks that both imya and familiya are non-blank, so it would not catch that swap.

Callers have to follow. In CreateDrugActivity, galleryButton gets listener code 2 and cameraButton gets code 3, which keeps the old pairing. In DrugClickListener.save, familiya, imya, otchestvo, otziv and telephon read from the renamed inputs in the same order as before. Other code that touches these fields, such as photo-loading or edit-prefill paths, probably also needs a search, because the compiler will flag any remaining use of the old names.

A test should fill each input with a distinct value, trigger save, and check that surname, first name, patronymic, review and phone land in their own fields. It should also check that tapping cameraButton and galleryButton still runs actions 3 and 2 respectively.